The monitor code plays its beeps, alarms, shock and blood-pressure-done tones using bare numbers like 27 and 55, and the tests repeat those numbers. Nobody can tell which sound is meant. Each tone should be named for what it is, while every sound stays exactly as it is now.

Right now the activity calls startTone on mEKGBeeper and mPOBeeper with raw integers. It passes 27 for heartbeat and pulse-oximeter beeps, including the second beep posted 100 ms later, and 55 for the shock tone on the first shock frame. MonitorJobsTest pins the same literals in BEEP, ALARM, SHOCK and NIBP_DONE (27, 87, 55, 10). I could define private constants in the activity and have the test reference them. But that would make the test check the app against itself. Using the platform ToneGenerator names on both sides ties each one to the Android definition instead.

Each name has to resolve to exactly the integer it replaces: TONE_PROP_PROMPT for 27, TONE_CDMA_LOW_L for 55, TONE_CDMA_ALERT_AUTOREDIAL_LITE for 87 and TONE_DTMF_S for 10. Otherwise the tone the phone actually plays would change. I still need to check every other startTone call, such as the alarm and NIBP-complete sites. I also need to make sure ToneGenerator is imported in both files. The existing tests that assert recorded tone IDs should pass unchanged, which shows the behaviour is identical.